Two small UI helpers misbehave. If an AnimatorToast is shown again while its slide-out animation is still running, it still disappears when that old slide-out would have finished, instead of staying up for a fresh display period. Separately, the loading dialog shown by LoadingDialog3.showLoading(activity, "") can be closed with the back button while work is still in progress. Both should be fixed and covered by tests.

As I read it, dismiss2 on AnimatorToast starts a slide-out whose completion detaches the view from its container. A show2 arriving mid-slide-out probably starts a slide-in, but nothing stops the earlier exit from completing, so the view is removed anyway. I want show2 to cancel or invalidate any pending slide-out and restart the toast's normal lifetime. I considered making show2 a no-op while it is exiting, but callers expect the toast to be visible after show2. Only the removal belonging to the newest dismissal should detach the view. The test shows, idles 400 ms, calls dismiss2 then show2, idles another 400 ms, and checks the view is still in the container. After 1500 ms more it checks the view has gone, so the toast still leaves on its own.

For LoadingDialog3, the test calls onBackPressed right after showLoading(activity, "") and requires the dialog to stay open. So the loading dialog probably needs to ignore back while it is up. The existing check still needs to hold: a second showLoading(activity, "", true) reuses that same dialog instance before dismissLoading closes it.